The follow timeline's content header binds its contents-updates list through a generic view name that is ambiguous in the header layout's generated binding. It should use a distinct, descriptive name, with header visibility still applied, so the header reliably shows its update list and announcement.

Right now, when the header holder is created, the adapter casts the binding to RowTimelineContentHeaderBinding. It attaches contentsUpdatesAdapter to recyclerView only if no adapter is set yet. It then assigns headerVisible through Kotlin property syntax on visible. I am giving the list in the row_timeline_content_header layout a specific ID, so the generated binding field changes and this code has to follow. The old name is too generic for a header that holds several pieces, and it probably sits badly with other bindings.

For visibility, I am calling setVisible directly rather than relying on the synthesized visible property. Property syntax depends on the binding exposing a matching getter, which a data-binding variable may not provide in the form Kotlin expects. The explicit setter is unambiguous. The guard that only sets the adapter when it is null stays, and so do the trend announcement click listeners. The layout XML and any other code referring to the old ID still need updating. A test should check that the header's list receives contentsUpdatesAdapter and that headerVisible is applied.